The account settings screen refers to its event-bus handler annotation and its network-request callback type through short, unclear package names (`a.e.a.h` and `f.n`). Other screens refer to the same things under yet other short names (`com.b.a.h`, `d.n`), so the project is inconsistent and hard to read or build against. The screen should use the real Otto `Subscribe` annotation and the RxJava `Subscriber` type. That way the account-change handler is recognised by the bus, the bind, unbind and settings-load requests keep working, and the code reads like the libraries it uses.

Right now `AccountSettingFragment` imports `a.e.a.h` and puts `@h` on `onAccountChanged`, which sets the email or phone summary from an `AccountUpdateEvent`. Its five request calls take anonymous `n<...>` callbacks that override `onNext`. Those are `loadAccountSettings`, `bindQq`, `unbindQq`, `bindWeibo` and `unbindWeibo`. It is unclear what `a.e.a.h` and `f.n` resolve to. Other screens use different short names for what must be the same annotation and callback type. That inconsistency is the problem: nobody can tell at a glance which library these come from, and the code cannot be checked against the real APIs.

I'm pointing the imports straight at `com.squareup.otto.Subscribe` and `rx.Subscriber` and using those names at each use site. I'm not keeping local aliases or adding a thin wrapper type, because the other screens are moving the same way. One direct spelling across the project is the whole point. The method bodies stay as they are: the int-equals-1 binding check, the messageval handling, and re-checking the box after a failed unbind.

The subtle risk is the annotation. Otto finds handlers by looking for its own `Subscribe` type. If the annotation were the wrong type, `onAccountChanged` would compile but never fire, and the summaries would silently go stale. So the annotation must be exactly Otto's. For the callbacks, `Subscriber` is abstract over `onCompleted`, `onError` and `onNext`. The anonymous classes probably already implement all three, but that still needs a look so they compile against the real type. Registration with the bus is not part of this work.

The same swap is needed in `SettingsFragment`, both `LearnLessonActivity` classes, `CompetitionManageFragment` (which also needs `rx.Subscription` and `rx.subscriptions.CompositeSubscription`) and `BankcurFragment`. Other files probably need it too. A test should post an `AccountUpdateEvent` for an email and check that the email summary updates, then post a non-email event and check that the phone summary updates. It should also feed settings data through the load subscriber and check that only a value of 1 checks the binding boxes.